The search presenter's action that fills the query field with the service's thumbnail URL still gets that URL from the client configuration service. Image URL lookups should come from the one component responsible for image URLs, the same source other search actions and image setup use.

Right now ServiceUrlAction checks that presenter.getServiceOrDefault() is non-null, then calls ClientConfigService.fetchThumbnailUrls on that service, blocks with blockingGet, casts to String and stores it in presenter.query. The lookup itself is fine; the problem is where it comes from. Thumbnail and images-root lookups belong to the image URL provider. LoadServiceConfigAction and LoadConfigAction in app.search switch to ImageUrlProvider at the same time, and the new SmartFlowConfig reads its images root from it, so this class should not be the last one using the old entry point.

The fix only swaps the import and the class named in the call. The null guard, the blocking read, the cast and the unchanged-when-no-service behaviour all stay. I need to confirm that ImageUrlProvider.fetchThumbnailUrls takes the same Service argument and returns something with blockingGet, and I should check what still calls ClientConfigService. A test should check that query holds the provider's thumbnail URL when a service exists, and that it stays as it was when getServiceOrDefault returns null.